The user account settings screen has no way to get its dependencies from the app's Dagger component, unlike other screens such as the personal details screen. Its session store, analytics tracker and profile store need to be injected so the screen works when opened.

The AppComponent interface lists one inject method per class that receives dependencies, for example AccountPersonalDetailsActivity and AssessmentWebViewActivity, but it has none for UserAccountSettingsActivity. So nothing fills that activity's accountSettings, tracker and userRepository fields, and it probably fails when it first uses them. I follow the existing pattern: import the activity and declare inject(UserAccountSettingsActivity) next to the other activity methods. I prefer this to looking dependencies up by hand inside the activity, because every other screen relies on the component.

Adding the method to the interface means DaggerJobsComponent has to implement it. It needs a MembersInjector field, set up in its initialize code, and an override that calls injectMembers. UserAccountSettingsActivityMembersInjector.create takes ApiSessionStore, AnalyticsTracker and ProfileStore providers. I still need to check that the providers handed to it match those types and that order. A test should check that after injection all three fields are non-null.